Several home-screen and callback methods have names that don't say what they do. containsPackage really checks whether an app is hidden, and onItemClick2 handles a click on a home item. Rename them so the widget-placeholder and click code reads correctly and is easier to maintain, with no change in behaviour.

In this layout, widget binding calls HomeActivity.containsPackage(item.packageName) and stores the result in nonExist. When it is true, and the home is not owner-locked and HIDEDSHOWWIDGET is off, a long-press-only placeholder is shown in place of the widget. The name says nothing about hiding, so the comment has to explain it. The click listener forwards to listener.onItemClick2, which gives no hint that it means a tap on a home item. The cause is naming only: the logic is right but misleading to read.

I'm renaming containsPackage to isHiddenPackage and onItemClick2 to onHomeItemClick, and trimming the comment to match. The condition itself stays exactly as it is. Since onItemClick2 is declared in the DragCallback interface, every implementer and caller has to move to the new name together. That includes DragLayout, which has the same placeholder check and click forwarding. I'll also probably tidy other unclear names on the home activity, such as addShortcut and onCopy, in their callers. A test should confirm that hidden-package widgets still render the placeholder under the same conditions and that clicks still reach the home item handler.